In a game session, the revive scene appears only after the first death. If the player loses all lives again later in that session, they go straight to failure with no revive offer. Each death that ends the run should offer a revive. The timer counting updates after the last life is lost should restart properly too.

Today gameUI.hadToRevive is static and is cleared only in the gameUI constructor. Its doc comment says each game shows the revive scene at most once. So after the first revive is shown, the flag stays set for the rest of the session and later deaths skip the offer. The static counter time has the same lifetime problem. It is reset only when a gameUI is built, so probably after a cancelled revive it keeps counting from an old value. The fix is to clear the flag where a game round starts and where the revive or fail flow ends: Game.enter, Revive.exit and Fail.exit. I also reset time in the revive scene's cancel button. I'd rather do this than make these fields instance fields, because other scenes probably read them statically.

The doc comments on both fields need to describe the new lifetimes, so they stay accurate. A test should check that dying, reviving or cancelling, and then dying again shows the revive scene a second time. It should also check that time starts from its reset value after a cancel.